Two problems show up on the ECU pages. SubHome screens that have already been closed keep reacting to car status changes, so one status change, such as the car going offline, repaints the page several times instead of once. Also, when the dongle answers a subscribe request with a sequence error, the app should send the request three more times and then give up, leaving the page usable rather than stuck. Both need tests.

SubHome registers subhomeMessageReceiver with LocalBroadcastManager on the application context, probably in onCreate, and I can find no matching unregister. Every SubHome the user has opened therefore keeps its receiver after it is destroyed. When the car status changes, each leftover instance handles it and repaints, which fires one CAR_STATUS_UI_UPDATE broadcast per instance. I will unregister in onDestroy, through CCDTDiagApp.getAppContext(), the same context used for registering. I choose onDestroy over an onPause/onResume pair because the registration probably lasts for the whole activity, and a screen that is only covered should still be up to date when it comes back. I still need to check where the registration actually happens.

For the sequence error, I need to look at how the subscribe response status is handled and make sure status 0x0A sends the request again only a fixed number of times before failing, instead of failing at once or retrying forever. In EcuPagesTest I will open a page and then the battery container. After that I will count CAR_STATUS_UI_UPDATE broadcasts while setting the car offline, and expect exactly 1. A second test sets subscribeStatus to 0x0A, taps btnCar, and expects command 3 to appear four times among the commands sent after the tap. It also checks that btnBattery is still enabled afterwards.